When the scan steps finish before the scan page has asked for the result, the outcome is dropped. The page never learns whether the scan passed, so the popup flow stalls. The result should always reach the scan page, whenever it subscribes. One failed step should still let the remaining steps run, every step should end up finished in the list, and the page should then receive a failed result. That way a failure is visible rather than silently lost.

Right now `setResultCallback` only stores the callback. At the end of the coroutine in `runTasks`, the view model calls `resultCallback?.accept(success)` and then clears the field. If the tasks run to completion before the scan page registers, which can happen when the steps do no real waiting, the safe-call finds nothing and the result is gone for good. I could try to force the page to register before `runTasks` starts, but that ties correctness to fragment lifecycle ordering. Holding the finished result in the view model is simpler: keep a `pendingResult`. When `setResultCallback` sees one, it delivers it at once and clears it instead of storing the callback. At the end of the run, I read the callback into a local and null the field before calling it, so each callback fires at most once. If no callback is there, the result is parked. I also reset `pendingResult` at the start of `runTasks` so a stale outcome from an earlier run cannot be handed to a new page.

The test should pin the ordering case under Robolectric. It uses a scene whose detail has two `CacheTask`s, the first returning false and the second true. It creates the second page through `getPageFactory().createSecondPage` with a callback, commits the page, and idles the main looper. It then asserts that the callback received false, that both steps reached state 3, and that the recycler view's adapter holds two items.